Code outside the message builders, ProfileStamper among it, writes fields by calling the builder's copyOnWrite() and reading its instance field directly. The protobuf lite runtime keeps both to subclasses, so these callers need a supported public way to do the same writes, with unchanged behaviour.

Right now ProfileStamper calls builder.copyOnWrite() and casts builder.instance to ProfileMessage twice. The first time it sets bit 2 in a and stores the clock's now in c. The second time it null-checks account and stores it in b. Because the runtime keeps copyOnWrite() and instance to Builder subclasses, these outside calls cannot rely on it. I could move every write into setters on each builder, but many callers use this same pattern. The runtime also cannot be changed. So I am putting a thin base class under the builders, with final public makeMutable() and instance() that only delegate, plus a matching base for extendable builders.

Here I only swap the two call pairs. The builder's class probably needs to extend that base, so I still have to check it. Since makeMutable() just calls copyOnWrite(), the second call after the first should still be a harmless no-op, and the incoming message is still never touched. The other callers get the same swap, and some createBuilder() calls become newBuilderForType(). A test should pin down that bit 2 is set, that c equals the clock value and b equals the account, that a null account throws NullPointerException, and that the source message stays unmodified.